TokenAnalyzer.tokenize currently returns an empty array whatever sentence it gets. It should return the sentence's tokens in order. Splitting happens at white space, at delimiters, and at Greek letter names and digits. Empty pieces are dropped. The tokenizer and its command-line output are useless until this works.

Today tokenize builds an empty list and converts it straight to an array, so every caller gets nothing back. The class already has splitDelim and splitGreekDigit, so the job is to chain them in a fixed order. First a StringTokenizer breaks the sentence at white space. Each word then goes through splitDelim with false. Each part of that goes through splitGreekDigit. I keep the pieces in order and skip the empty ones, since splitting at a boundary can leave a zero-length string. I'm not writing a new regex pass, because the helpers already encode the rules for delimiters and Greek names.

I still need to check what the false argument to splitDelim means; probably it drops the delimiters rather than keeping them. The raw List stays, to match the file's style. A test should confirm that "IL2R alphaKinase binds IL-2/3" gives IL, 2, R, alpha, kinase, binds, IL, 2, 3. It should also check that main prints "Beta2 receptors" one token per line as beta, 2, receptors, which implies case folding happens somewhere, probably in main or splitGreekDigit.